The TMDB entity page's rails (CatalogRow2) need a stable key for each section, made from the rail's catalog and source. Today the media kind, the source and the rail state expose only raw `value` strings or `mediaType`. Callers would have to know those internals to build keys. The rail types should offer these key parts directly.

Right now `MediaKind` and `ParsedState` carry just their `value` string, and `ParsedState` also carries its `sortBy`. `CatalogState` holds `mediaType`, `source`, items and paging flags. The new rail composable reads `catalog.mediaType.value` and `catalog.source.value` directly for its title. Building a section key the same way would tie the row code to the wire strings. I want an `id` on both enums, returning `value` for now so existing keys stay unchanged. I also want a `catalog` accessor on `CatalogState` that names the rail's catalog within its source, which is simply its `mediaType`. Adding members to an enum whose entries end in a trailing comma needs the `;` separator before the body.

I'm using computed getters rather than new constructor properties so that the entry declarations and the masked-copy logic in the companion are untouched. No extra state is stored. A test should check that `id` equals `value` for every entry of both enums, and that `catalog` tracks `mediaType`. Then two rails that differ only in source or kind still get distinct keys.